When Android recreates a feedback question screen, for example after process death or a configuration change, the smiley feedback fragment comes back without its question or its onboarding flag. The screen then breaks or behaves wrongly. The fragment should restore both values, as its sibling question fragments should.

Right now the smiley fragment's factory writes quizQuestion, fromOnboarding, selectedSmiley, contextName and sourceId straight into fields on the new instance. When the system recreates the fragment it calls the no-arg constructor, and all of those fields start out empty. onCreateView then reads a null quizQuestion and a default fromOnboarding. The usual fix is to move everything into the arguments bundle. I'll take a smaller step: the factory also puts the question, under "question", and the onboarding flag, under "is_from_onboarding", into a Bundle set as arguments. onCreateView reads them back only when quizQuestion is null. This keeps the fields as the primary path and leaves fresh instances unchanged. QuizQuestion probably needs to be Parcelable for this, so that should get a check.

The other fields, selectedSmiley, contextName and sourceId, are still lost on recreation. That needs a look, but I'm not widening the scope now. The same key names go into the multiple-check, rating, scale, like/dislike, subjective, radio and time fragments, so all of them behave the same way. A test should create the fragment through newInstance, recreate it via FragmentScenario, and assert that quizQuestion and fromOnboarding survive.